The app-start tests miss two real start-up paths. The forced-update test seeds the preferences as if an earlier launch had already learned about the mandatory update. It never checks that the splash screen finds the forced version from the server by itself, and it never checks what actually gets launched. Tapping the promotional start image on the splash screen has no test at all. Both scenarios should be covered where the other launch tests live. The forced update must end at the package installer and not at login or home. The ad tap must reach the ad's web page.

The start-up tests currently cover three cases. A fresh start opens login. A stored session with the login flag set opens home. A newer version causes its apk to be fetched in the background and checked against the stored md5. Each navigation check spells out `shadowOf(splash).getNextStartedActivity().getComponent().getClassName()` and compares it to a class name. I'll replace those with the shared `next(activity, Class)` helper. `MoreTest` already uses it to get the started activity back, which is useful when a test has to keep going from that screen. Its exact behaviour still needs a look in the test base.

The forced-update scenario sits in `MoreTest` and calls `UserPrefs.setNewVersionCode(2)` and `UserPrefs.setForceUpdate(true)`. That shortcut bypasses the splash screen's own version check. The real path, where the server reports version 2 as forced and nothing is stored locally, goes untested. The test also only waits for some started intent through `nextView` and never checks that it is the installer. I'll move the test next to the other launch tests. It will set only `server.setVersion(2, true)` and will call `MoreTest.noApk()` and `MoreTest.sameExternalStorage()`. My guess is the second one keeps the download location and the install location consistent, but I'll check. Moving the test rather than copying it keeps one owner for the scenario. `MoreTest` keeps the static `text` helper, so the new test can reuse it for the progress label.

The forced-update test needs to pin down several things. It waits for the progress dialog to appear. It then waits for an intent whose type is `application/vnd.android.package-archive`. After that intent there must be no further started activity, so login and home are never opened. The toast must be `toast_version_force`. The `tv_dialog_progress` text must end in "%". The splash must not be finishing. The null check after the installer intent matters most: it catches a splash that starts the install but still falls through to its normal routing.

For the ad tap I start with `loginOwner()`. I wait until `UserPrefs.getAdUrl()` starts with "http", which probably means the start image and its link have finished downloading. Only then do I build the splash. The click listener on `iv_splash_start` is probably attached only once the image is shown, so I wait for `hasOnClickListeners()` before clicking. Clicking too early would pass or fail depending on timing. The tap should open home with the boolean extra "ad" set. From home, the next activity should be `ActivityWebPage` with its "url" extra equal to the stored ad url. That checks the whole hand-off across both screens.

Because the forced-update test no longer presets the stored version flags, the splash must act on the server's answer within the same launch. If it only records the version for the next launch, the test will fail, and that is exactly the gap this move is meant to expose.